DetectionSettingActivity no longer matches the shared base and utility APIs it sits on, so it does not compile. The scheduler helper has moved packages, the base activity's argument and layout hooks have new names, and the device-detail call on the API service is named differently. The screen should build again and behave exactly as it does now, loading the device detail for the device it was opened with.

Today the activity imports RxSchedulers from the old rx package. It overrides initData to pull the "device_vo" DeviceVO out of the bundle and getLayoutResId to return activity_detection_setting. It calls App.getApiService().getDeviceDetail(device.homeDeviceId) behind a loading dialog. Sibling activities are moving to the util package for RxSchedulers, to readArguments and getLayoutId on BaseActivity, and to findDeviceDetail on the API service. So this file probably no longer compiles against the common library and base class. The riskiest part is the hooks: an override left under the old name would fail @Override, or, without the annotation, would quietly never run.

I'll rename each call site in place rather than add compatibility aliases on the base class or service. The other screens already use the new names directly, and keeping both would leave two hooks to maintain. The behavior has to stay the same. readArguments must still set device before initToolbar and loadDeviceDetail read device.homeDeviceId, so I should check that the base class still calls the renamed hook at that same point. The loading dialog still closes in applyDevice or onRequestError. A check should confirm the screen opens with a DeviceVO extra, fetches that device's detail, and inflates the right layout.